The font setup class declares its families, fonts and default text style using short, unclear type and helper names such as `e4.r_2`, `g0_2`, `ha.r_2.d` and `com.bumptech.glide.d_2.n`. That makes the font configuration hard to read, review or change, and ties font loading to an image-loading library's helper. I want the fields, the `mediumFamily()` and `regularFamily()` accessors and the setup code to use the standard Compose text and font types. Behaviour must stay the same: the medium weight comes from a 500 weight variation on API 26 and later, and older devices fall back to the regular families.

Right now `AppFonts` builds two regular families, Berkshire Swash and Ysabeau Office. For each one it fills a one-element array of `g0_2` from `ha.r_2.d(R.font...)` and wraps it with `new e4.r_2(com.bumptech.glide.d_2.n(...))`. On API 26 and later it also builds medium variants through `ha.r_2.c(resId, new e4.y_2(new e4.x_2(500)))`. Below 26 the medium locals are just the regular family objects. The public fields and both accessors are typed as `e4.r_2`, and `defaultTextStyle` is typed as `b2.n4_2`. None of these names says what it is, so anyone reading the code has to guess that `e4.r_2` is a font family and `e4.x_2(500)` a weight setting.

Here is what I think the pieces are. `g0_2` plays the role of Compose's `Font`, `e4.r_2` the role of `FontFamily`, the `y_2`/`x_2` pair a `FontVariation.Settings` holding a weight of 500, and `b2.n4_2` the Material 3 `Typography`. Routing list creation through a Glide class is probably accidental coupling, not intent. So the fix is to state the real types directly. I'll declare the fields and accessors as `FontFamily` and the arrays as `Font[]`. Each family comes from `FontFamilyKt.FontFamily(array)`, the Java-visible form of the Kotlin vararg factory, so there's no need for a list helper at all.

For each font I build a `ResourceFont` directly. I could look for a Java-friendly `Font(...)` factory in `FontKt`. The explicit constructor, though, lets me spell out every value the old helpers probably passed implicitly: weight `FontWeight.Companion.getNormal()`, style 0 (normal), loading strategy 0, and the variation settings. The trailing null is the constructor's extra parameter. I still need to check that this constructor is reachable from Java against the Compose version in use, because its visibility and parameter order matter here.

There is one subtle point. The regular fonts now carry explicit settings of `weight(400)` plus `italic(0f)`, while the medium ones carry only `weight(500)`. The declared `FontWeight` stays Normal even for medium, so the variation axis alone selects 500. That matches the comment that the weight only applies on API 26 and later. I keep both `Build.VERSION.SDK_INT >= 26` branches and the fallback to the same regular objects, since the field comment promises that identity below 26.

`defaultTextStyle` becomes `Typography`, but it is still assigned from `new b2.n4_2(style2, style1, 32253)`. I need to confirm that `b2.n4_2` really is or extends `Typography`, or else rewrite that construction too. The code between the medium branches and that line also needs a look. It probably assigns `berkshireSwashMedium` and `ysabeauMedium` from the locals and builds the `TextStyle`s, and those have to agree with the new field types. Callers of `mediumFamily()`, `regularFamily()` and the public fields elsewhere in the app may also declare `e4.r_2` or `b2.n4_2` and would need updating; I should search for them.

A test should check that `regularFamily()` returns the Ysabeau family and `mediumFamily()` returns `ysabeauMedium`. On API 26 or later, the medium families should be distinct objects whose single `ResourceFont` uses the same resource with a weight variation of 500. Below 26, `ysabeauMedium` and `berkshireSwashMedium` should be the very same instances as the regular families. A check that each family wraps exactly one font with the expected resource id would also catch a mix-up between the Berkshire and Ysabeau resources.